The home list code and its neighbours are full of explicit casts that add nothing. Examples are `(HomeListUiEntity) list.get(i)` on a `List<HomeListUiEntity>`, `(TitleMoreEntity) entity.getDataCastSafe(TitleMoreEntity.class)`, and `((Integer) SpHelper.get(...)).intValue()`. The element type or return type is already known, so these casts only add noise and make the code harder to read and review. I'd like them cleaned up across the home list manager and the related helpers and views. Behaviour must stay exactly the same, and the code must still compile without new warnings.

In the home list manager, almost every access to a typed list is wrapped in a cast to its own element type. Examples are reading the last entry to check `isRefreshBar()`, copying the group onto the refresh bar, walking `newItems` and `list` around the fixed-top entity, `moveItem`, `recordGroupIndexes`, `fillRefreshGap` and the star-index search. `homeList.get(0).getGroup()` is handled the same way. The group ordering loop casts `list.get(index)` to `Integer` before calling `intValue()`, even though that list already holds group integers, as the `intValue()` calls show. Calls such as `moreEntity.getDataCastSafe(TitleMoreEntity.class)` and `recommendTitleEntity.getDataCastSafe(CategoryTitle.class)` are cast to the very class that is passed in.

These casts are all redundant. The lists are declared as `List<HomeListUiEntity>` and the like, so `get` and `remove` already return the element type. `getDataCastSafe` is probably generic over the class argument, and `SpHelper.get` and `JsonHelper.fromJson` probably return the type of their default value or class. The other files that change alongside this one rely on the same inference. Each cast is therefore a no-op checkcast that only clutters the code, and removing it changes nothing at runtime.

I am deliberately not touching `(List) sparseArray.get(group)` in the group insertion code. That is a raw cast from a sparse array whose declared value type I would need to check first. Removing it might change the meaning of the code or bring in an unchecked warning, so it stays as it is for now. I am also not rewriting the loops into enhanced-for or streams. Those rewrites would change how null entries and index-based early returns behave, and the aim is purely a cosmetic, behaviour-preserving edit. I am leaving the `Integer`/`Boolean` boxing and the `.intValue()`/`.booleanValue()` calls alone for the same reason.

Nulls need a moment's thought. Removing a cast has no effect on null: a null reference passes a cast and stays null. So checks like `if (homeListUiEntity == null) return;` and `titleMoreEntity != null` behave exactly as before. In the fixed-top logic, `fixedEntity != null && HomeListHelper.isFixedTopEntity(fixedEntity)` keeps its guard. The `SpHelper.get(...).intValue()` call sites would throw on a null return both with and without the cast, so nothing changes there either.

Each change depends on the generic signature being real. If `getDataCastSafe`, `SpHelper.get` or `JsonHelper.fromJson` returned `Object`, dropping the cast would simply fail to compile. That is a safe way to fail, but I should confirm the signatures before doing the same cleanup in the helper, the activity, the page router, the recharge helper and the bottom interact view. Those files follow the same pattern, so I will change them together to keep the style consistent.

Since the behaviour is meant to be identical, I don't need new tests that pin down new behaviour. The existing ones should still pass. These cover the refresh bar being dropped from the tail and re-added with the last group, `moveItem` bounds checks, group index bookkeeping after insertion, and the star-index lookup. A clean compile with no new unchecked warnings is the main check. If there is a test for the `TitleMoreEntity.hasMore`/`hasMoreState` update and the recommend title text, it should also still pass.